The converter for the D_CX_RECO_02 "view all" module still reads from the old ModuleConvertParams accessors for the module's brand number and the target mall. Those accessors are being retired. It needs to read the same values through the current property-style API so it keeps compiling and behaves exactly as it does now.

Right now DCxReco02AllViewModuleConverter gets the request keyword from moduleConvertParams.moduleInfo().brdNo. When it builds the DCxReco02MoreEntity, it takes the mall number from moduleConvertParams.targetMallInfo()?.mallNo(). Both are methods on the old ModuleConvertParams surface. The other converters are moving to plain properties: module, appLaunchState, listUpdatedFlow, loginManager. So these two reads have to move as well, or this file will break once the old methods go away.

The module info maps straight to module, which keeps brdNo. For the target mall I'm using appLaunchState?.mallNo. ProductComb03 reads appLaunchState?.mall?.mallNo instead, so I still need to check that appLaunchState actually exposes mallNo directly and that it is the same value targetMallInfo used to return. Both reads should keep the existing fallback to an empty string when a value is null.

A test should pin two things. The "keyword" request param should carry module.brdNo, or "" when brdNo is null. The more-button entity should get the launch-state mall number, or "" when appLaunchState is missing.